The main activity no longer builds against the rest of the app. The airfield-shown event now carries the region as a typed, possibly null value instead of a plain string. The flight director's "state loaded" check is now read as a property rather than called. The fullscreen layout calculation calls a helper for the system bar and display-cutout insets that does not resolve in the activity. I want the activity to compile again and behave as before: airfields still open in the right tab with their region, and fullscreen layout still adapts to bars and notches.

Right now `showAirfield` takes the region as a `String` and hands it straight to `AirfieldsFragment.showAirfield`. The event posting it now carries an `OriginDbRegion?`, so the types no longer line up. The fragment's entry point still takes a nullable string and wraps it back into `OriginDbRegion` before pushing `AirfieldFragment`. So the simplest fit is for the activity to accept `OriginDbRegion?` and pass `airfieldRegion?.value` down. Threading the typed region all the way through the fragment API would ripple further than I want here. A null region must stay null rather than become an empty string, because region matching downstream probably treats "no region" differently from any real one.

`startLoadFlightDirectorStateIfNeeded` calls `isStateLoaded()`. The flight director exposes that as a property now, so the call becomes a property read. The logic stays the same: a load task starts on resume only while the state is not loaded.

`calculateFullscreenDetails` already calls `getSystemInsets()` and bails out on null, but nothing in the activity supplies it. I'll add a small private helper using `ViewCompat.getRootWindowInsets(binding.root)`, taking the union of `systemBars()` and `displayCutout()` and converting it to a `Rect`. The compat API gives consistent behaviour across API levels and includes cutouts. Before the root view is attached the root insets are null, and the existing early return already handles that. I still need to confirm `Rect` is imported from android.graphics in this file.

Tests should pin down three things. `showAirfield` forwards the region's value unchanged. A null region reaches the fragment as null. The fullscreen calculation does nothing when insets are unavailable, and uses combined bar-plus-cutout insets otherwise.